Tapping a preference row does nothing on a normal single tap. It only seems to react to a second quick tap, and the checkbox row behaves the same way. Taps should work once each, with rapid repeats ignored. Callers also need a way to set which activity a row opens.

In onClick, the guard returns early when clickThrottle.tryAcquire(650) is true. Going by its name, tryAcquire probably returns true when a click is allowed through, so the check is inverted. The first tap is swallowed, and the handler runs only when a tap falls inside the throttle window. The subclass PreferenceItemCheckBoxNewView has the same inverted check around its no-argument tryAcquire, so it needs the same negation. I am keeping the throttle and flipping the condition rather than dropping or reworking it, since the 650 interval is meant to stop double launches.

Separately, the intent field the click launches has no setter here, so I am adding a plain setter. A test should check that one click starts the intent and that a second click within the interval is ignored. For the checkbox view, it should check that the listener fires once per accepted click.